PayDepositViewModel no longer builds against the reorganized base module. Its RxBus and RxUtils imports, its HttpObserver failure override and its toolbar call use old names. It should compile and behave as before, matching the sibling auction and mine view models.

Today the class imports RxBus and RxUtils from com.ralnetix.app.base.rx. Its HttpObserver overrides onFailure(ApiException), which calls showLoading and then showMessage(throwable.getMsg()). refreshPayView calls setBackVisibility(View.GONE), then setLeftIconRes(View.GONE), then sets the title from orderName. The base module has probably moved the bus classes to com.ralnetix.app.base.bus, renamed the observer's failure hook to onError, and dropped setBackVisibility from ToolbarViewModel. DepositViewModel, PubAuctionItemsNextViewModel and SettingViewModel are being moved onto the same names, so I follow their pattern rather than adding compatibility shims in the base module.

The onError body stays as it is, so the error path behaves the same. Other RxBus calls in this file still need a look, because DepositViewModel also switches from getInstance() to getDefault(). The toolbar change is weaker. Putting setLeftIconRes(View.GONE) where the back-visibility call was leaves two identical calls in a row. It also passes a visibility constant where a resource value is probably expected. I need to check how ToolbarViewModel handles that and whether the back button actually stays hidden. A test should confirm the file compiles, that a failed request still shows the API message, and that refreshPayView sets the title from orderName.